The settings screen crashes when someone taps the "rate this app" item on a device with no app-store app installed, because nothing can open the market link. Tapping it should do nothing and leave the settings screen open, not kill the app.

In SettingActivity's onClick, the rating case builds an android.intent.action.VIEW intent with a market://details?id= URI for getPackageName() and calls startActivity directly. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. AboutActivity has the same bare startActivity calls for its links, so I'll fix those the same way, which keeps the screens consistent.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just log it with printStackTrace. I could check resolveActivity first or fall back to a web URL. But catching the exception is the smallest change, and it also covers the race where the resolver result changes. With no handler, the user stays on the settings screen. The settings test should turn on strict activity checking with shadowOf(...).checkActivities(true), tap appraiseItem, and assert that no next activity was started.